At sign-up, the terms step shows only a generic title and message with an accept button and a cancel button. It never lists the policies the homeserver actually requires. New users should see each named policy, in their language where one is offered, and be able to open it. They should continue only once every policy is accepted, and going back should decline them and create no account.

Today, `openStage` handles `Stage.Terms` by building `FtueAuthTermsFragment()` with no arguments. The fragment reuses the generic form layout, hides both inputs, and puts up fixed strings. It therefore cannot show the policies carried in `stage.policies`, because nothing passes them in. I want to pass them through `FtueAuthTermsFragment.newInstance(...)`. I convert them with `toLocalizedLoginTerms` using the device language from `Locale.getDefault().language`, so each policy gets a name and URL in the user's language where the server offers one. I use the existing login terms pieces for this: `PolicyController`, the terms layout and a parcelable argument. Writing a new list is unnecessary when the legacy login flow already renders these.

The fragment has to read the argument and start with every policy unchecked. The submit button must stay disabled until all policies are checked. It also has to drop the listener when its view is destroyed. `policyController` is field-injected, so it needs to stay non-private for the members injector. If the server sends no policies, the argument is probably empty, and I should look at whether submit then becomes enabled at once. A test should check that the server's "Privacy Policy" title is listed, that submit becomes enabled only after all boxes are ticked, and that going back creates no account.